In the order details tab activity, the injected menu-access repository sits in a field called `featureToggles3`. The name is unclear and hides what the field is. It is consulted everywhere access decides what the screen does: whether comment or chat notifications are posted, whether shipments are clubbed, which tabs appear (payment, crates, comments, customer history), and whether the edit button shows. Anyone reading those checks has to trace the type to learn they are menu-access lookups. The field should carry a name that says what it holds. Behaviour must not change.

The activity gets a `MenuAccessRepository` through field injection, and the field is named `featureToggles3`. Every access decision in the class reads from it. It gates notification posting on `ALLOWORDERCOMMENTS` for ORDER entities and `ALLOWCHAT` for WEBUSER entities. It gates the CLIENTNODE iframe notification on `CUSTOMER_CHAT`. Clubbing needs `GROUP_SHIPMENT` together with a shipment count above one. The payment tab needs `CASH_COLLECTED_PICKUP` or `CASH_COLLECTED` depending on location type. The crates tab needs `UNLOAD` or `LOAD`. The comment and customer history tabs need `ALLOWORDERCOMMENTS` and `CUSTOMER_HISTORY`, and the toolbar edit action needs `UPDATE_ORDER`.

The name `featureToggles3` says nothing about the type. The numeric suffix hints that there are siblings, which adds to the confusion. The comments near these checks already talk about "access", so the name and the prose disagree. A reader who sees `featureToggles3.hasAccess("UNLOAD")` may assume it is a remote feature flag rather than a per-user menu permission.

I'll rename the field to `menuAccessRepository`, following the type. That matches how the neighbouring injected fields are named, such as `labelsRepository`. I considered wrapping the checks in small intention-revealing helpers like `canUnload()`. That is a larger change and would mean touching the logic. I also considered a local alias, but that keeps the bad name in the field, which is what the injector writes to. A plain rename keeps every condition byte-for-byte the same apart from the receiver.

The generated members injector assigns to the field directly: its `injectMenuAccessRepository` method sets `instance.featureToggles3`. It has to follow the rename, or the build breaks. The setter's name already says `MenuAccessRepository`, so only its parameter name and the assignment target change, and it will then set `instance.menuAccessRepository`. It is generated code, so a rebuild should produce it, but the checked-in or cached copy must agree. Some other code, such as a subclass, test or helper, may reach `featureToggles3` on this activity. I still need to check for that before calling it done.

For edge cases, the rename must be complete inside the class. If I miss a single reference, the build fails, which is easy to spot. The real risk is changing a condition by accident while editing these long boolean lines. The payment-tab checks are joined with `||` across two lines, and the clubbing condition combines the count with the access check. I'll compare those carefully so the parentheses and the `> 1` comparison stay exactly as they are. The null-guarded variants (`entityType != null && ...`) must keep their guards. The unguarded ones stay unguarded; fixing those is a separate concern.

Behaviour is meant to be identical, so tests should pin down the access-gated outcomes rather than the name. With a stubbed repository, an ORDER notification appears only when `ALLOWORDERCOMMENTS` is granted, and a WEBUSER one only with `ALLOWCHAT`. The crates tab appears for DELIVERYLOCATION only with `UNLOAD` and for PICKUPLOCATION only with `LOAD`. The edit button stays hidden for `from_new_order` even when `UPDATE_ORDER` is granted. Clubbing stays false without `GROUP_SHIPMENT` even with several shipments. A test that injection populates the renamed field also confirms the injector stays in step.